The "Pay" and "Received" buttons on the my-orders list go through different shared order helpers than the order detail screen, which is being rebuilt around its own click handler. Both screens should run the same pay and confirm-receipt flows, so the two cannot drift apart.

Today `OrderListClickListener.payOrder` calls `OrderModelClickUtils.onOrderAction` with the `OrderInfo`. `haveReceived` calls `OrderModelClickUtils.confirmReceived` with the page code "my_orders" and a callback that opens `AppNavigator.openReceiveGoods`. The new `OrderDetailClickListener` pays through `OrderModelClickUtils.unPaidBuy`, passing `convertOrderInfo()`. So the helper set in `OrderModelClickUtils` is probably being reshaped around names both screens share, and the list screen has to follow. I point `payOrder` at `unPaidBuy` and `haveReceived` at `haveReceived` in the utils. I keep the same arguments, the "my_orders" code and the receive-goods callback.

I could keep the old entry points as aliases, but then the two screens could quietly diverge again. Other callers of `onOrderAction` or `confirmReceived` still need a look. The tracking calls keep their current placement. That includes the comment after the `let` in `payOrder` noting an event that fires even when `info` is null. Tests should pin down three things. Paying from the list reaches the same flow as `onPayClick` on the detail screen. A null `info` starts no pay action. The received action still opens receive goods through the callback and tracks the list status.